On the benefit application view, tapping a supporting document opens a dialog that downloads and shows the PDF. If a student closes that dialog before the download finishes and then taps the document again, the new dialog can stay empty. The first download's result ends up attached somewhere other than the dialog it was started for, or the new dialog never gets its own viewer. Each dialog should show its own document once its own download completes, no matter how many dialogs were opened or closed before.

In the details adapter, opening a document creates a dialog and finds its pdfViewCOntaienrVIew. It then builds a RemotePDFViewPager and stores it in the adapter field remotePDFViewPager. The download listener's onSuccess reads that same field back, adds it to the container it captured, and sets the PDFPagerAdapter on it. The trouble is that the field belongs to the adapter, not to the dialog. If a second dialog opens before the first download ends, the field now points at the second pager. The first listener then adds the second pager to the first, already closed, container. When the second download finishes, that pager already has a parent, so the new dialog probably stays empty or the add fails.

I want each listener bound to the pager made for its own dialog. The anonymous listener is built inside the pager's constructor call, so it cannot refer to a local that is only assigned once that call returns. A one-element final array fixes this: I assign dialogPager[0] and the field in the same expression, and the listener reads dialogPager[0]. I still keep the field as "the pager of the last dialog opened" in case other code uses it, and I update its comment so nobody thinks the listener relies on it.

The test opens a document, closes that dialog at once through img_close, and opens it again. It checks that the two dialogs are different. It then waits until each container holds exactly one child, and that the children are not the same view. That rules out one pager being moved between dialogs, and it rules out a second view being added to the same container.